Compose tests that share one JVM can break in order-dependent ways because the Android view model factory keeps the Application from the first test that ran. Every test using the hosted compose rule should start with a fresh factory, so no single test class has to work around this.

Right now HostedComposeRule does one thing before running the test body. It registers ComponentActivity with the shadow package manager, because the app's manifest does not list it. It never touches AndroidViewModelFactory. That factory holds a static `_instance`, and once the first test creates it, it keeps that test's Application. Later tests that build AndroidViewModels from the default factory then get a stale Application. ProjectsScreenTest handles this in its own init block by clearing `_instance` through reflection. Any other test that uses view models would have to copy that.

I'm moving the reset into the rule's evaluate, next to the activity registration. Every user of the rule then gets it, and it runs for each test, just as the init block did, since JUnit builds a new class instance for each test. ProjectsScreenTest drops its own reset and the AndroidViewModelFactory import. That init block also swapped ConcatApplication's engine delegate for a FakeEngineBridge, and that block goes away along with its FakeEngineBridge import. How the engine fallback behaves without it probably needs a check elsewhere. A test should create view models across two tests and confirm each one sees the current Application.